The selection components used in the type bottom sheet (single option, multi option, tri-state multi option) take parameters whose names are inconsistent and misleading. Examples are `title`, `isSelected`, `isIndeterminate` and `onClick` for what is really a checkbox-style state and change callback, and `height` for a value that is not a height. The goal is consistent, descriptive parameter names across these components, with every call site updated and behaviour unchanged.

TypeBottomSheet builds three kinds of rows. There is a SingleOption per type, a TriStateMultiOption for "select all", and a MultiOption per kind. Each one is currently called with `title`, `isSelected`, `onClick`, and the tri-state row also gets `isIndeterminate`. The multi-option rows also pass `height = 40.dp`. These names don't fit the components well. The multi options are checkbox-like, so `checked`/`onCheckedChange` matches Compose conventions. The single option is a radio-like choice, so `selected`/`onSelect` reads better. The 40.dp value is probably an indent for the nested kind rows rather than a row height, so I'm renaming it `leadingSpace`. I'm using `name` instead of `title` across the board. I could have left the names alone and just documented them, but the mismatch invites misuse, especially the `height` one.

The component definitions live elsewhere and need the matching parameter renames. Any other callers in the project probably need updating too, and I still have to look for them. The lambda bodies stay exactly as they are: picking a type resets the kinds, select-all toggles between all and none, and toggling a kind assigns a new immutable set. Because the arguments are named, a missed rename fails at compile time instead of silently misbinding. Any existing UI tests for selection, select-all indeterminate state and kind toggling should still pass without changes.